Our Robolectric base test case does not start the app the way a device does. The Application comes up without the normal permissions the manifest declares. The content providers the manifest lists, such as the HTTP inspector's and the Facebook SDK's initialiser, are never created. Separately, a test that ends right after a click can leave ButterKnife's click debounce switched off, so every click in a later test is silently dropped. New screen-level tests (routes, vehicles, profile) need all of these to behave as on a device, and each test must start from a clean click state.

The setup in AppTestCase already resets global Firebase state. It swaps the database repo through reflection and signs out of FirebaseAuth, then takes the Robolectric application. It does nothing about ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag which it clears on a click and re-enables through a post to the main looper. If a test finishes before the looper runs that post, the flag stays false across tests, and every following click is ignored. I will reset that static field to true through reflection in setup, right after the Firebase reset, as the class already does for Firebase. A public API would be nicer, but ButterKnife offers none for this.

The app also runs under a bare Robolectric environment. INTERNET and ACCESS_NETWORK_STATE are normal permissions that a device grants at install, so I grant them on the shadow application. Manifest providers are not instantiated either, and the HTTP inspector and the Facebook SDK probably rely on their provider's onCreate to initialise themselves. Rather than hard-code class names, I read the providers from the package manager's own package info with GET_PROVIDERS. I then set each one up through Robolectric.setupContentProvider using its declared name and authority. That way any provider added to the manifest later is picked up automatically.

One edge case: if the manifest declares no providers, the providers array may be null, which would break the loop. That needs a look. A test should click the same button in two consecutive tests and see both clicks handled. It should also confirm that code reaching the providers or the network state works without extra setup.